The base activity's loading helpers are named showToast and cancelToast, yet they show and dismiss a progress dialog, not a toast. This misleads everyone who reads or calls them. The presenter fields on the borrow-step screens also have unclear numbered names such as presenter8. The helpers and fields should have names that say what they are, and the screens should behave exactly as before.

Today BaseV1Activity and BasePhotoActivity expose showToast(Context) and cancelToast(). Both only call AppHelper.showProgressDialog and AppHelper.dismissProgressDialog. Each screen's showLoading() calls showToast((Context) this), or showToast((Context) BorrowStepTwoActivity.this) inside StepTwoView, and its hideLoading() calls cancelToast(). I am renaming the base helpers to showLoading(Context) and dismissLoading(), so every caller has to change with them. The Context cast was never needed, so most activities can simply call showLoading(this) and drop the android.content.Context import. In this activity I also rename presenter8 to borrowStepTwoPresenter. That covers createPresenter and the loadLoanUserInfo call.

The tricky part is the inner StepTwoView class. It declares its own no-argument showLoading(). Inside it, an unqualified showLoading(ctx) stops name lookup at the inner class's method, fails on the argument count, and never reaches the outer one. So there I qualify the call as BorrowStepTwoActivity.this.showLoading(BorrowStepTwoActivity.this). dismissLoading() does not collide with anything, so it stays unqualified. I still need to check whether Context is used elsewhere in this file before I drop the import. A test should confirm that the progress dialog appears when loading starts on this screen and disappears when it ends, just as it did before.